The catalog manager tests include a live-stations check for signed-in users that no longer belongs in the suite. It should be dropped so the remaining catalog tests stay focused and pass cleanly, with no leftover import in the test file.

CatalogManagersTest has a test, liveStationsOfAContent, that signs in as a user and calls StationsManager.fetchStationsWithImages(100, true). It then waits on the bus for a CategoryWrapper and asserts that the first station is titled "Harbour Radio Live" and that every content item has type "live". That test is the only user of CategoryWrapper in this file, so the import of it goes once the test goes.

I am deleting the test rather than rewriting it. Why it is no longer wanted probably sits elsewhere in the project, so I still need to check whether live-station coverage lives in another test or is being dropped on purpose. The neighbouring tests stay as they are, including the concerts one that checks Gothenburg and Oslo. The only thing to confirm afterwards is that the class compiles without the unused import and that the remaining tests still run.